The Qihoo-coin order task still depends on helpers from the older common layer: the old `utils` package, the old RSA encryptor, the standalone channel helper and the pay-specific logger. The rest of the pay code is moving onto the consolidated common classes, and the old ones are on their way out. Once they are gone, this task will no longer build.

The task should use the consolidated common helpers for:
- encryption,
- channel lookup,
- app info, prefs and result building,
- logging.

The request it sends must stay the same: same parameters, same signing, same encrypted `pay_info1`, same endpoint.

Today `QiHooCoinOrderTask` gets `AppInfoUtil`, `PrefsUtil`, `ResultBuilder` and `SdkConfig` from `common.utils`. It gets `RsaEncryptor` from `common.crypto`, `ChannelUtil` from `common`, and logs through `PayLogger` from `pay.order`. It uses these classes as follows:
- `RsaEncryptor.getInstance().encrypt(cookieStr)` builds `pay_info1`.
- `ChannelUtil.getChannel(context)` fills the `channel` parameter.
- `PayLogger.log` traces the qcoin amount, each key added to `paramsList`, and the final URL with the sign.

`QueryMobilePwdTask`, `SetRiskLimitTask2` and `PayHelper` are moving to the same set of replacements:
- `KeyManager.getInstance().encrypt` for encryption,
- `AppInfoUtil.getChannel` for the channel,
- `DebugLog.debug`/`error`/`info` for logging,
- the `common.util` package for the utility classes.

This task has to follow. Otherwise it stays the one holdout pinning the old classes.

I'll make a straight one-for-one swap rather than adding shims, such as keeping `PayLogger` as a thin wrapper over `DebugLog`. A shim would keep two logging entry points alive and leave this file looking different from its siblings. `PayLogger.log` becomes `DebugLog.debug`, which matches the mapping the other tasks use. I'll keep the local variable name `rsaEncryptor` even though it now holds a `KeyManager`, to keep the edit minimal. Nothing else in the method moves:
- the `TreeMap` ordering,
- the `has_qcoinpwd` condition on `pay_pwd_switch` being 0 and `qcoin_pwd_switch` being 1,
- the posted URL,
- the `TimingReporter` import from `pay.order`.

A few things need a careful look:
- **Logger signature.** The last log call passes four arguments, so `DebugLog.debug` must accept varargs. `PayHelper` calling it with three arguments suggests it does, but I should confirm.
- **Encryption output.** `KeyManager.encrypt` must produce the same output format and use the same key that `RsaEncryptor.encrypt` did. `pay_info1` is opaque to the client and only the server can tell if it's wrong.
- **Channel value.** `AppInfoUtil.getChannel` should return the same channel string that `ChannelUtil.getChannel` did, or the server will see a different channel value.
- **Log suppression.** Whether `DebugLog.debug` is silenced in the same builds where `PayLogger.log` was is worth checking, so logging behaviour doesn't shift by accident.

Beyond this file, other pay tasks probably still reference `PayLogger`, `ChannelUtil`, `RsaEncryptor` or `common.utils`. I need to find and migrate them before the old classes can be deleted.

A test should build the parameter list from a known intent and prefs, then check:
- the same key set and order as before,
- `channel` equal to the configured channel,
- `is_qiku` tracking `CurrentUser.isSecureFlag()`,
- `has_qcoinpwd` present only under the one switch combination,
- `pay_info1` non-empty and accepted by the server-side decryption.